Each Robolectric test class that drives the app against the fake server has to create the test environment in a @Before method and remember to stop it in an @After method. If a class forgets the @After, the environment leaks into later tests. Activities are also built by hand with Robolectric in each test, and the application class the tests run under is not stated. I want one environment whose setup and teardown are tied to each test automatically. Every test class should use it the same way, so a new test cannot leave the server or activities behind.

Today each test class, including this project detail test, holds a ProjShareTestEnv field. It constructs the field in setUp and calls env.stop() in tearDown. Helpers are static calls such as ProjShareTestEnv.await, and pages open through HybridPages.open with only a URL. The test reads env.server and env.loggedIn, so the environment owns the fake backend and the session. Because the lifecycle is written out by hand in every class, it is repeated and easy to get wrong. The tests also run under whatever application Robolectric picks by default.

I plan to replace this with a JUnit rule, AppTestEnv, declared as a public final @Rule field. The rule starts the environment before each test and stops it afterward, even when the test fails. That removes the @Before and @After pair from this class. Classes that still need their own @Before keep it, such as the update test granting permissions or the share test installing a fake WeChat package. This only works if the rule is already set up when @Before runs, which JUnit guarantees for rule fields. A base class would also remove the duplication, but a rule keeps the test classes free to extend nothing and composes better.

Each class gets @Config(application = TestingJMFApplication.class) so the app under test is a known testing application. The waiting helper becomes AppTestEnv.waitUntil, which is clearer about what it does. HybridPages.open now takes the env as its first argument. That is probably so the environment can track the activity it starts and tear it down. For the same reason, the other tests switch from Robolectric.buildActivity to env.start and env.host. ProjectDetailTest's assertions stay as they are: the detail request carries id 2, follow adds the user to stargazers and shows "1", and unfollow after confirming the dialog removes the user and shows "0".

Every class that used ProjShareTestEnv has to migrate together, along with HybridPages.open's signature and any other callers. The test here needs no new assertions. What matters is that it keeps passing unchanged in behaviour and that the environment's state does not leak between test methods. Running the suite in one JVM checks that cleanup happens after each test.